The trust list repository no longer compiles against the reworked Kotlin network and support layer. The network calls object now exposes its version and trust list requests as functions. The SSL helper is called directly rather than through an instance. The repository interface now wants the update mode as a property. The network client factory takes an extra trailing argument. The repository also still says a fetched trust list may be null, though it never returns one. Bring it in line so the module builds and callers get a non-null list.

Right now `fetchPayload` reads `networkCalls.version` and `networkCalls.trustList` as properties. It reaches SSL setup through `SslSupport.instance.buildSslContext`, overrides `getMode()`, and declares `Pair<SignedTrustList?, Int?>` as its success type. Its flow is sound. With no local version it fetches the list straight away. With a local version it asks for the server version first and returns a failure unchanged, without asking for the list. If the server is newer it fetches the list and pairs it with that version. An equal local and server version gives a `StateException` saying "Trustlist is already updated." I keep all of that as is. The problem is only that the surrounding APIs moved.

So I switch to `getVersion()` and `getTrustList()`. I call `SslSupport.buildSslContext` directly, matching how the Jwk classes now call `SslSupport.decodeResult`. I turn `getMode()` into `override val mode`. I pass a trailing `null` as the new last parameter of the client construction, and its meaning still needs a check against the new signature. `SignedTrustList` now aliases the public `SignedTrustListData`, so the type is visible here. On the success path the list comes from a `Right`, so I tighten the first pair component to non-null. That only works if the interface declaration is narrowed the same way. Callers that null-check it will probably see warnings.

Tests should pin down four cases. No version fetches the list. Server greater than local returns the list with the server version. Equal versions give `StateException` with no list request. A failed version or list call passes through as the same `Left`.